The intro screen's Next button reaches into the fragment through a cryptic field, `P`, to find its title, description, illustration, sign-in row and Next label. Nobody reading the listener can tell what that field is or whether it still matches the fragment's current view. This makes the onboarding step-through hard to maintain. It should use the fragment's normal view accessor so the code is readable and consistent with the other listeners being cleaned up the same way. Page-advance behaviour must stay exactly as it is.

The listener switches on `fragment.pageIndex`. On page 0 it fills `tvTitle`, `tvDescription` and `ivIllustration` with the second-page strings and drawable, then increments the index. On page 1 it sets the third-page content, shows `llSignIn` and changes `tvNext` to the get-started text. Before each lookup it re-reads `fragment.P` into `rootView` and looks up the child only if that is non-null. Whatever `P` is, it appears to be the fragment's root view.

I'll replace each read of `fragment.P` with `fragment.getView()`, which is the public, documented accessor for the same root view. The other option would be a readable property on the fragment itself, like the `rootView` getter backed by `requireView()` that appears on some dialog fragments. I'll avoid that here. `requireView()` throws on a missing view, while the existing null-conditional guard expects a nullable value, and the null-guarded pattern here is shared with most of the other listeners. So `getView()` keeps the semantics unchanged. The comment already notes that a missing view yields a null cast that throws on dereference. I'm leaving that as it is rather than adding guards, since this is a readability change.

I should still check that the intro fragment doesn't keep `P` as a separate field that drifts from `getView()`. A test should drive the click twice and check the texts, illustration, sign-in visibility, Next label and that `pageIndex` advances.